ShallowNodeAdapter still reads and writes ShallowNode. The model it belongs to is now ContinueWatchingStructureForKidsFragment, and its parent adapters EntityNodesAdapter and EntitiesAdapter now work on ContinueWatchingStructureForKidsFragment.Entities and the fragment itself. The node adapter should produce and accept ContinueWatchingStructureForKidsFragment.Node so the chain type-checks and a continue-watching response for kids parses into one coherent fragment model. Node parsing and serialization behaviour should stay the same.

ShallowNodeAdapter reads __typename first. It then rewinds the reader to parse the shallow entity fragment and, when it applies, ProgressableFragmentAdapter from the same object. It builds a ShallowNode from typename, shallowEntityFragment and progressableFragment. Its toJson writes __typename and then lets the fragment adapters write into the same object. EntityNodesAdapter now declares its node list as ContinueWatchingStructureForKidsFragment.Node and writes it through ShallowNodeAdapter.obj(true).nullable().list().nullable(). If this adapter keeps producing ShallowNode, that list no longer matches. The fix is to retype the Adapter parameter, the fromJson return type, the constructed value and the toJson value parameter as ContinueWatchingStructureForKidsFragment.Node. I am not adding a conversion from ShallowNode, because that would keep two parallel models for the same data.

The reading and writing logic stays as it is. The __typename loop, the rewinds and the rule that a null progressable fragment writes nothing are all unchanged. The new Node needs the same three constructor parameters: __typename, shallowEntityFragment and progressableFragment. I still need to check that its field types match what ContentItemAdapter2 and ProgressableFragmentAdapter return. Any remaining references to ShallowNode elsewhere also need a look. A test should round-trip an entities payload through EntitiesAdapter and cover a node with and without the progressable fragment. It should assert that __typename and both fragments come back unchanged and that the JSON written out reads back the same.